"dia 31" resolves to the wrong date whenever the current month has no 31st, or the 31st has already passed and the next month is short. Sent in April it gives 1 May; sent on 31 January after the time has passed it gives the end of February. It should land on the next month that actually has that day.

Today `resolveDay` calls `cal.set(Calendar.DATE, d)` on a lenient Calendar. In April, day 31 overflows into 1 May. If the resulting time is at or before `now`, a single `cal.add(Calendar.MONTH, 1)` follows, and add clamps to the month's length. So 31 January at 20h becomes 28 February instead of 31 March. One check against `getActualMaximum` is not enough, because the month after January is short as well. I'll loop instead. I start the calendar at day 1 so nothing overflows or clamps, then step a month at a time. I skip months whose maximum is below d, and I stop at the first month where day d is strictly after `now`. Before each step I reset to day 1. The date-validation helper can leave `cal` moved after an invalid date, so it should restore the previous time when it fails.

The test should cover two cases, both with `now` equal to the calendar's own time. April 10 at 20h should give 31 May. 31 January at 20h should give 31 March, which exercises both "already passed" and skipping February. Both should return "Dia 31". Months compare as 0-based `Calendar` indices.